ListScreen picks its font and routes commands to soft keys using bare numbers: 0, 1, 8 for the font, and 2, 3, 7 for command types. A reader has to look up the MIDP values to know what these mean. The behaviour should stay exactly the same, but the code should say what it means.

The ListScreen constructor now calls Font.getFont(0, 1, 8). In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. addCommand sends a command to rightCommand when its type is 2, 3 or 7, which are BACK, CANCEL and EXIT, and every other type goes to leftCommand. I want to swap each literal for the named constant on Font or Command. The values are identical, so nothing changes at runtime. Another option is to wrap the choice in a helper. The only goal here is readability, though, so I am keeping the existing if/else shape as it is.

TextScreen has the same literals, plus game actions in keyPressed, so it should be cleaned up in the same way to keep the two screens consistent. Other screens probably need a look too. A test should pin down that BACK, CANCEL and EXIT still go to the right soft key, that OK or SCREEN goes to the left one, and that the font is still small, bold system.